Two problems on the post detail caption. Web URLs in captions are not clickable, even though the code tries to linkify them. Also, after a like succeeds, scrolling away and back, or rebinding the holder, shows the old like state and count. Captions should show tappable links, and a confirmed like should persist on the post so later binds show it.

In the bind, `Linkify.addLinks(tv_status, Linkify.WEB_URLS)` runs before `readMoreOption.addReadMoreTo(tv_status, caption)`. Linkify only adds spans to the text the view holds at that moment, and the read-more call then replaces that text with the unescaped caption. So the links are lost. The fix is to linkify right after `addReadMoreTo`. I still need to check two things: that Linkify keeps the read-more toggle's own clickable span (it probably isn't a URLSpan), and whether expanding or collapsing resets the text and drops the links again. The sibling `ViewHolderPostingCaption` has the same ordering bug, so I am fixing it there too.

On like success, only `likeOri` and the button change, and the `post` model stays stale. I toggle `post.setLiked(!post.getLiked())` rather than copying `flagLike`, because each request flips the server state once. I then adjust `countLike` by +1 if the post is now liked, or -1 if not. A test should check that one success flips `getLiked` and moves the count by exactly one in the matching direction, and that a fresh bind reflects it.